The excluded-sources list can only leave files out of the build. Once a broad pattern, such as a whole folder, is excluded, no single file under it can be brought back without rewriting the list as many narrow patterns. The list should support a line that puts back what an earlier line left out, with the last matching line deciding. The source-count check must keep applying the same rules as the build's source selection, or the two will disagree.

Today CountBuild.readPatterns turns every non-blank, non-comment line of build/excluded-sources.txt into a glob Pattern. isExcluded returns true on the first pattern that matches, so no later line can override an earlier one. The comment here says it follows the same pattern rules as SelectSources, which is getting a `!pattern` put-back line at the same time. If this file keeps the old rules, it will count files as excluded that the build now includes, so the two must move together.

I'll keep each parsed line as a small Rule that holds its pattern and whether it is a put-back. A line beginning with `!` compiles the rest of the text as the glob. isExcluded then walks all rules in order and lets the last match set the result: an exclusion sets it to true and a put-back sets it to false. A file matched by nothing stays included. Order matters, so a `!` line placed before the exclusion it is meant to undo has no effect; that fits "last matching line decides". A bare `!` ends up as a rule with an empty regex, which probably matches nothing. Tests should check that an excluded folder with a later put-back of one file includes that file, that a put-back followed by a re-exclusion excludes it again, and that the counts agree with SelectSources.